The per-screen Dagger components, mobile verification among them, do their null checks through an unclear name, dagger.a.d.a. It is hard to read and probably does not resolve against the Dagger library we build with. The components should use Dagger's ordinary null-check helper and keep the same behaviour and messages.

In DaggerMobileVerificationComponent, viewModelFactory builds a new VerifyMobileViewModelFactory on each call. It passes appComponent.getDataSource() through dagger.a.d.a with the message "Cannot return null from a non-@Nullable component method". The Builder's appComponent setter uses the one-argument form of the same call. That name tells a reader nothing, and it is probably not a public entry point of the Dagger artifact. Dagger's internal Preconditions class offers checkNotNull in exactly these two shapes, so I map each call onto it and add the import. Keeping both arities matters: the message stays on the data-source check, and the builder check still runs when the setter is called, not at build time.

The login, recruit, sign-up, description and recovery step-two components use the same pattern, so they need the same switch. It is worth searching for any remaining uses. A test should check that passing null to the builder setter fails straight away. It should also check that a null data source makes viewModelFactory fail with that message. The exception type is probably NullPointerException.